When a pre-verify flow and a verify flow overlap, delivering a result or failure for one flow's callback also cancels the other flow's timeout timer. If that other timer has already timed out, the result is dropped. Each flow should only be affected by its own timer, so that one flow can't silence or disarm the other's timeout handling.

Both notifyFailure and the sibling delivery method follow the same steps. They flush the EventReporter and check that the callback is non-null and not cancelled. Then they cancel preVerifyTimer and verifyTimer in turn, and return early if either reports isTimeout(). Neither check looks at whose timer it is. So a failure meant for the verify callback still cancels the pre-verify LatchController. A stale timeout on the pre-verify timer can also swallow a verify result. The fix is to act on a timer only when its callback is the one being notified, compared by reference. That needs LatchController's callback field to be package-visible rather than private. I prefer this over clearing or resetting the fields at each delivery, because the timers stay in place and each one keeps its own lifetime.

Edge cases: if the same callback object is passed to both flows, both timers still match, and the old behaviour stays for that case. If a timer's callback is null, it never matches a non-null callback, so nothing is cancelled for it. The Javadoc needs to say that only the callback's own timer is consulted. Tests should pin down two things. First, a timed-out pre-verify timer no longer blocks delivery to the verify callback. Second, notifying one callback leaves the other timer uncancelled.